The buyer checkout tests only cover the happy path: a member fills in the step and address forms correctly and the data reaches the server. Nothing checks that the forms hold the member back when a rule fails, such as a blank required name, a phone number that is too short, or a postcode that is too short. A regression could let bad data through to the profile or account. We want a test proving that the member stays on the step, sees the error messages, and that nothing is saved.

The checkout test class already drives FTBuyerStep1Activity and AddressDataActivity through Robolectric. It fills fields with the private set helper, clicks button_continue_checkout, and then confirms the data landed on the server through serverGet. That covers only valid input. The validation rules on these forms have no coverage, so a broken rule would let an incomplete profile or address through without any test failing.

I'll add one test that mirrors the existing flow but feeds invalid input. On step 1, I wait for the prefilled "Ana" so the form has loaded. Then I blank the name with a single space, which also checks that whitespace counts as empty, and enter a five-digit phone before clicking continue. I expect "This field is required." and a length message containing "at least 9". For the address form I enter a four-character postcode "2801" and expect both "This field is required." and "at least 5". That form probably has other required fields left empty. I match on partial text so the test doesn't depend on the exact wording around the number.

Error messages alone don't prove nothing was sent. So I snapshot /myaccount/getUserData and /api/v1/identity/profile before touching anything. Afterwards I assertEquals each against a fresh read. Step 1 presumably writes to the profile endpoint and the address form to the user data endpoint, so each check pairs with its form. This needs an extra assertEquals import. I'd rather not also assert that no next activity started, because the unchanged server state already pins down the important outcome.